The shared keyboard test host is awkward to use for new tests. Every caller has to pass IME options even when it only cares about the input type, and the trial tests want to start a plain text field with a single argument. Start-up also performs the fresh-install setup twice: install time, storage permissions and license setup are each repeated after the dictionary is installed. Error correction is left to its stored default, and the test dictionary lacks a word that upcoming tests type. Start-up should run the install setup once, in a clear order, with predictable preferences.

Today `startFor(int inputType, int imeOptions)` is the only entry point. It writes a fixed set of preferences: candidate scale, suggestion bar on, auto-correction on, keyboard type and layout. It then sets `firstInstallTime`, grants the storage permissions, calls `AdManager.getInstance().ensureLicense(app)` and installs the dictionary. After that it repeats almost the same block under a "fresh install" comment: install time again, it deletes the `.dat` file under the package's external storage directory, grants permissions again and calls `ensureLicense` a second time, this time through fully qualified names. The duplication hides which step matters. `ensureLicense` running twice, with the file deleted only between the two runs, makes the starting state depend on order in a way nobody meant.

I will keep one block: set the install time, grant permissions, delete the `.dat` file, then call `ensureLicense` once before `installDictionary()`. The effect is that the cleanup happens before the single license setup. I am not calling anything twice to get a clean state. The trial test's `passTheTrialPeriod` follows the same order, so the two stay consistent. Whether `installDictionary` relies on anything the second `ensureLicense` used to do after it still needs a look, though I doubt it.

For convenience I am adding a one-argument `startFor(int inputType)` that forwards `EditorInfo.IME_ACTION_UNSPECIFIED`. The trial test calls it that way. The screenshot start test still passes `IME_ACTION_DONE` explicitly, so the two-argument form stays. I am not changing existing callers.

I will also put `key_pref_error_correction` to true beside auto-correction, so tests no longer depend on whatever default the app ships. I am adding "taxi" to the English test dictionary, probably for a test that types it. Both may shift candidates in existing keyboard tests, so I will rerun them. The tests that should pin this down are the trial test, which must see no trial bubble and composing on right after start, and the start test, which should still render the candidate bar for "hel".